Several static accessors in ShareCache that take no Context cast a null argument to Context when calling ensureInitialized. The cast adds noise and makes these helpers harder to read. It should go, and each method must behave exactly as it does now.

Today getInt, putStringNoContext, isEnabled and getString all call ensureInitialized with a null explicitly cast to Context. Only if that returns true do they read from or write to instance using entries of strings. Otherwise they fall back to 0, false, "", or do nothing. The cast does no work as long as there is a single one-argument ensureInitialized that a plain null resolves to unambiguously. So I want to pass null directly and leave the guard logic and defaults alone.

The one real risk is overload resolution. If SharedStore or this class has another one-argument ensureInitialized taking a different reference type, a bare null could become ambiguous or quietly bind to the other overload. I need to confirm that before changing anything. I also need to check whether Context is still used elsewhere in the file before touching the import.

A test should pin that each of these methods still returns its default when initialization fails, and still delegates to instance when it succeeds.